The account DAO implementation no longer compiles against the rest of the data layer. Its query and delete methods take nullable arguments while the CPAccountDao interface declares non-null ones, so they no longer count as overrides. The entity and result types it builds from cursor rows now require non-null account identifiers, packet IDs, auth methods, modalities, card and QR fields. The implementation needs to line up with those contracts again, so the module builds and callers keep getting the same query results as before.

Today the string-taking public methods in CPAccountDaoImpl take nullable parameters. That covers deleteCpAccountsByPacketId, deleteProfileByPacketId, updateAuthMethods, getCPAccounts, getCPAccountBioData, getNoOfUsersInPacket, the three lookup-by-key methods, getAuthMethods and getEntityByAccountIdentifierAndPrivateGUID. Each one checks for null before binding: it binds NULL to the statement when the argument is null and a string otherwise. The row-mapping code reads each column into a nullable temporary and passes it straight into CPAccountEntity, CPAccountMetadataBioData, ModalityNameHash, CPCardDataEntity and CPQrInfo.

The interface and the model types have moved to non-null. In Kotlin, a parameter that differs only in nullability gives a different signature, so these methods override nothing and the class fails to compile. On the construction side, a String? cannot be passed where a String is required. The same applies to the AuthMethods? that Converters.fromAuthString returns. The card-data mapping also calls Converters.toCardStatus and the QR mapping refers to CPQrInfo. Both need to exist alongside this change: the converter goes into Converters, and CPQrInfo becomes an alias of the QR entity type. The interface's getEntity also now returns a nullable CPAccountEntity, which fits the "no row found" case the lookups already handle.

For the parameters, I make each override non-null to match the interface exactly. The existing null branches then become unreachable. They still compile and do no harm, so I leave them as they are. For the rows, the code suggests two options. I could widen the entity and data-class fields back to nullable, but that spreads nullability into every consumer and works against the direction the model types have taken. I could also skip or default rows that have missing values, but that would quietly hide corrupt data. Instead I assert non-null with !! at each construction point. A column the schema says is always present stays trusted, and a row that breaks that assumption fails loudly at the read site instead of much later. Fields that stay nullable in the models, such as privateGUID, bioTokenVaultId, the vendor and hash, and the modalities and bio-data relations, are passed through unchanged.

The cost is that an actual NULL in account_identifier, packet_id or auth, or in the card, QR or modality columns, now throws where it used to produce a half-empty object. I still need to confirm that these columns are declared NOT NULL in the entities and migrations, so that existing installs cannot hold such rows. Auth is the subtle one: fromAuthString can return null for a string that does not parse, not only for a missing value. Card status works the same way, since toCardStatus yields null for a name it does not recognise. Either case would now crash the read, so the stored values need to match what the converters accept.

The interface signature change means callers elsewhere that pass nullable strings into these DAO methods will no longer compile. Each of those call sites needs a check to decide whether it handles the null itself or knows it cannot happen.

Tests should insert a fully populated account and read it back through each lookup, checking that every field comes through, including auth methods restored by the converter. They should also check that getEntity and the single-row lookups return null when nothing matches, and that getCPAccounts and getNoOfUsersInPacket return an empty list and zero for an unknown packet. A card row should round-trip its status, and a QR row should keep its device number, status and account identifier.